The end-to-end test methods in the home, history, push, deep-link and offers test classes carry scenario codes in their names and Javadoc. Examples are s17_homeTab, s18_header and o1_browseOffers, and comments start with "S18:". Those codes refer to a numbering that a reader of the tests cannot look up, and they make the test names noisy in reports. The tests should be named only for the behaviour they check, and their comments should simply describe that behaviour. Nothing about what the tests exercise should change.

Right now each test method in HomeJobsTest is prefixed with a scenario tag like s17_, s18_, s20_ up to s34_. Its Javadoc opens with the matching "S17:" style marker. Several methods share one tag: s18_header, s18_upgradeHint and s18_upgradeHintRule. The same pattern holds in HistoryJobsTest (s35 to s38), PushJobsTest (s24 to s28), DeepLinkJobsTest (s29 to s32) and OffersJobsTest, which uses o1_, o2_, o3_ and so on. The descriptive part after the prefix already says what each test does. The prefix adds only a cross-reference to some external scenario list, and the tests themselves do not define that list.

The fix is purely a rename. I drop the prefix from every method name and the "Sxx:" marker from every Javadoc, and I capitalise the first word of the remaining sentence so it reads as a normal comment. homeTab, header, upgradeHint, newsFeedItem, messageCentre, pointsOverview, levelInfo and the others keep exactly their bodies. I considered keeping the codes in the comments only, but that still leaves unexplained references. Moving them into a JUnit annotation or a category would invent structure nobody asked for. Plain names are the simplest outcome.

Stripping prefixes could produce collisions within a class. That happens when two tests shared a descriptive suffix and differed only by their code. In HomeJobsTest the suffixes are all distinct: header, upgradeHint and upgradeHintRule stay separate, and so do homeTutorialStepsThroughAndCloses and skipClosesTutorial. I still need to check the same thing in the other classes, and in files not in front of me. Another risk is that something refers to these methods by name, such as a test filter, a CI configuration or documentation listing the scenario codes. I should search for strings like "s17_" or "o1_" across the project before calling this done. Cross-class helpers like HomeJobsTest.home(), HomeJobsTest.destination and PushJobsTest.startSignedIn are not test methods and keep their names, so callers in HistoryJobsTest and DeepLinkJobsTest stay valid.

JUnit 4 discovers tests through the @Test annotation, not through method naming, and the runner here is AppDriver.Runner. Renaming therefore should not change which tests run. It is probably worth a glance at AppDriver.Runner to confirm it does not rely on name patterns or ordering by prefix. If it sorted by name, the prefixes might have been imposing an order. With the prefix gone, the alphabetical order changes. Each test other than upgradeHintRule opens its own AppDriver in a try-with-resources block, so they should be independent either way.

Some PushJobsTest and DeepLinkJobsTest methods have no Javadoc at all. There only the method name changes, and I don't add new comments, to keep the edit focused.

For verification no new test is needed. The same set of tests should run and pass with the new names, and the total test count should stay the same. That confirms nothing was dropped or duplicated. A search of the test sources for remaining "s<digits>_" or "o<digits>_" method names, and "S<digits>:" comment markers, should come back empty.